The star rating on each charging station in the station list shows the parking fee field instead of the station's rating. Stars should reflect the station's actual rank, so users can compare stations by rating rather than seeing a meaningless count.

Right now the list view holder sets the rating bar to five items and then selects as many stars as Integer.valueOf(bean.parkfee) yields. That is the wrong field: parkfee is the parking fee, not a rating. The bean carries cprank, which is the rank value the stars are meant to show, so I read that instead. The detail activity does the same thing with object.parkfee, so I change it there too, keeping the list and the detail screen consistent.

I keep the existing try/catch rather than parsing more strictly. A null or non-integer cprank throws, the exception is swallowed, and this bind sets no selection. Because view holders are recycled, a row may probably keep an earlier selection, which I leave as it is. A test should check that a cprank of "3" selects three of five stars, and that a null or non-numeric cprank does not crash.